ClickRouter's `bind` runs its null check on the item through an opaque helper, `o00O0oo0_2.O0OO00`, whose name says nothing about what it does. The sibling ad-request classes are moving to the standard Kotlin null-check. ClickRouter should match them so the check reads plainly and behaves the same everywhere.

Right now `bind` calls `o00O0oo0_2.O0OO00(item, …)` before tracking the event and routing the click. The call shape and the parameter-name string passed as its second argument suggest it is a non-null parameter check. The same helper appears across the package. Elsewhere it is being replaced by `Intrinsics.checkNotNullParameter`, and its sibling `oO0oOOo0` by `checkNotNullExpressionValue`. Keeping the unclear name here would leave ClickRouter as the odd one out. I could drop the check, or write an explicit null test, but matching the other files keeps the behaviour of failing on a null item without a second pattern.

The change itself is small. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, keeping the `SecondaryStringDecoder.decode(new byte[]{}, 230)` message untouched. The project probably needs the Kotlin stdlib on the classpath for this. A test should pin down that `bind` with a null item still throws before `trackEvent` runs, and that non-null items still reach the CpuAdItem branch or the next handler.